The advanced menu's settings dialog is named and wired as if it were about storage. The field, the setter on AdvancedMenu and the listener inside SearchUtils all say "storage", but the listener only ever receives text size changes. The static setter for the dismiss listener is also named setValue, which sits awkwardly next to the boolean setValue. Callers should read correctly, and the redundant Object casts should go.

Today AdvancedMenu holds a single SearchUtils instance called storageInfoDialog. Menu item 0 reuses it on every open and resets its activity and PreferenceStore each time. setStorageListener forwards a PlayerListener into it. Inside SearchUtils, storageListener is only invoked from onProgressChanged, with the new text size (progress + MIN_TEXT_SIZE). So the name is simply wrong, and the class doc even says the size change goes to "the storage listener". Meanwhile the real storage hint is item 4's StorageHintDialog, which makes the mix-up worse. I'll rename the field to settingsDialog and the listener and setter pair to textSizeListener / setTextSizeListener. The static setValue(OnDismissListener) becomes setDismissListener, so DetailsFragment no longer needs a cast on null to pick the overload, and its now-unused DialogInterface import can go.

Callers must follow. DetailsFragment calls advancedMenu.setStorageListener and SearchUtils.setValue with the cast null. PrayersFragment seeds the dismiss listener. I'll also drop the (Object) casts on settings.put in AdvancedMenu, SearchUtils and DestinationDialog. That assumes put accepts Object and autoboxing picks the same overload, which I should confirm against PreferenceStore's signatures. Behaviour should not change. A test should check that dragging the text size seek bar still stores prayerTextSize and reaches the listener set through AdvancedMenu. It should also check that the download mode and checkbox values are still stored with the same types.